The fragment field injectors still implement the old project-local MembersInjector interface with its injectMembers method. They also write to field names the fragments no longer declare: injectorMap, offlineCache, and on ProfileEditFragment eventBus2, viewModelFactory2 and preferences5. The fragments have moved to Dagger's Android injection contract and renamed those fields, so this switching injector no longer lines up with the types it fills. It needs to satisfy dagger.android.AndroidInjector and populate the fragments' current fields, so that every fragment type it covers builds and is injected as before.

SwitchingInjector is a single class that injects one of fourteen fragment types, chosen by an index fixed at construction. Cases 0 to 13 each cast the incoming object to one fragment class, and anything else falls to the default branch, which casts to VideosFragment. Every case returns at the end, so control never falls through into a different cast. Each branch writes the same core fields. The activity injector map comes from this.module.buildActivityInjectors(), the event bus from tokenProvider, an OfflineCache from userProvider, preferences from the static AppComponent.sharedPreferences helper, the view-model factory from the module, and the Glide RequestManager from its provider. Case 5 also writes a second set of fields on ProfileEditFragment.

The class implements the project's own MembersInjector interface and overrides injectMembers. The fragments are now wired through Dagger's Android support, and their fields have been renamed. The injector map field is now androidInjector, and the field that receives the userProvider value is now appNavigator. The companion injectors in this package (SwitchingMembersInjector7, FieldInjector, SwitchMembersInjectorCn) are being moved to the same contract in the same way. Leaving this class on the old interface would keep a second, incompatible injection path in place and stop it compiling against the fragments.

I am keeping the structure exactly as it is: the index switch, the per-case casts, the explicit returns, and the providers each field is read from. The class will implement AndroidInjector, and the override will be inject(Object) instead of injectMembers(Object). The import changes from app.inject.MembersInjector to dagger.android.AndroidInjector. Because the method keeps an Object parameter, the raw form of AndroidInjector is used, matching the sibling classes. In every branch, injectorMap becomes androidInjector and offlineCache becomes appNavigator. The cast on the userProvider value stays OfflineCache, so I still need to confirm that the declared type of appNavigator accepts it. I could have kept the old names through forwarding setters or aliases on the fragments, but the fragments have already been renamed and the sibling injectors simply retarget the fields, so doing the same here keeps them consistent.

Case 5 needs care. ProfileEditFragment no longer has eventBus2, viewModelFactory2 or preferences5, so those writes now target eventBus, viewModelFactory and preferences. Each second write replaces the value assigned a few lines earlier. Because each runs after the first write, the value that ends up in the field is the later one. glideManager still exists and keeps its separate read from the Glide provider. The surrounding comments still mention viewModelFactory2 and describe two distinct sets of fields, which no longer matches. The duplicated writes deserve a follow-up look rather than staying unexamined.

Beyond the sibling injectors, whatever constructs these injectors and calls injectMembers probably has to switch to inject. Those call sites are not part of this class, so I still need to check them. Any remaining references to the old MembersInjector interface also need a look. Cases 12 and 13 sit between case 11 and the default branch; the same field renames have to hold there, and I need to confirm they do.

A test should build the injector for each index 0 to 13, plus an out-of-range value, call inject with the matching fragment, and assert that androidInjector, eventBus, appNavigator, preferences, viewModelFactory and requestManager are non-null and come from the expected providers. It should also check that the default branch throws ClassCastException for a non-VideosFragment. For ProfileEditFragment, it should confirm that glideManager is set and that viewModelFactory holds the value from the later build call.